Several test classes each carry their own copy of the new-user sign-up walk: type the name and e-mail, press entry, answer "not now" to profile and interests, then wait for the first load to reach the sales screen. These copies have each hand-rolled their own wait loop, and they drift apart. Sign-up should live once in the shared test base, at any location, so every test signs up the same way.

Right now NearbyAlertsTest has a private signUp that calls host.locate at CENTRE, launches, fills name_edit_text and email_edit_text with "Иван" and "ivan@example.org", clicks entry_button and then not_no_button twice. It then polls host.settle up to 500 times with a 20 ms sleep until a SalesActivity is in front. SettingsTest does the same through its own awaitFront loop, and SalesTest has a private signUpAt. Meanwhile AppTest already has a protected signUp that skips filling the fields. It probably only works because nobody relies on it with real input. The base version uses host.await instead of a sleep loop, and that looks like the right place for waiting on the first-load thread.

So I am moving the full walk into AppTest as signUpAt(latitude, longitude), with signUp delegating to it at central Moscow. The assertTrue that the result is a SalesActivity moves along with it, and the EditText and assertTrue imports go there too. In this file I drop the private signUp and the now-unused EditText and SalesActivity imports, and calls fall through to the inherited method. One thing I still need to check is whether CENTRE is the same point as the Moscow coordinates in the base. If it is not, the callers here should use signUpAt(CENTRE[0], CENTRE[1]) so the geofence tests keep their position. SalesTest's private helper would clash with the new protected one, so it needs renaming, and SettingsTest can drop awaitFront. The existing tests, still landing on the sales screen, are the check.